The gallery screens are fragile when saving or setting a photo as wallpaper. An asset name without a dot makes the extension lookup throw and crash the screen. A failed copy leaves a half-written file in the public pictures folder, and the user gets no message. Media store lookups leave their cursors open, and asset streams passed to the wallpaper manager are never closed. The check for empty photo entries compares strings by reference. Saving and setting wallpapers should fail cleanly, clean up after itself, warn the user, and not leak resources.

In this gallery activity the save path takes the asset's last path segment and cuts the extension with substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. The first such call also dereferences destName before the wallpaper branch ever checks it for null. I want both extension calls to fall back to ".jpg" when the name is null or has no dot. That matches the fallback the wallpaper branch's else case probably already uses. The first call gets the null guard. The second already sits inside a non-null, non-empty check and only needs the contains(".") test.

When the copy into destFile throws an IOException, the code only prints the stack trace. The partial file stays on disk, and the method still returns destUri. Callers depend on that Uri coming back, so I keep returning it. In the catch I delete destFile and show a long toast using R.string.failed_to_set_wallpaper. I assume that string already exists, but I still need to check it is defined for every locale. Probably saveImage runs on the main thread, which the toast requires. That needs a look, because a background caller would crash on the toast. I also update the comment above the copy so it says what now happens on failure.

The media store helper queries by absolute path and never closes its cursor, on either branch. I close it right after reading the id when a row is found. In the else branch I close it, when it is non-null, before inserting new values. Wrapping the whole thing in a try/finally would be tidier. But the two explicit closes keep the existing early-return structure intact and are easy to check.

The asset-path helper compares fileNames[position] to "" with !=. That only works while the array strings are interned. I change it to "".equals(...), which also copes with a null entry. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and drop it. I close the stream once setStream returns.

The same patterns are repeated across the sibling gallery activities. I apply the same fixes there so they behave alike: the dot guard, deleting the partial file and showing the toast, closing cursors, and the equals check. One sibling also gets try-with-resources for a copy loop, where the streams were opened inside the try block. Tests should cover the following:
- An asset name without an extension saves as ".jpg" instead of throwing, both for a plain copy and for a wallpaper copy.
- An empty photo entry, even one that is not the interned literal, returns "".
- A copy forced to fail leaves no file behind and still returns the planned Uri.
- Repeated media store lookups do not leak cursors.